The camera screen's layout has renamed its views: the preview is now `cameraCaptureView`, and the activity exposes its binding through `getBinding()`. The camera event listener still refers to the old names, so the build breaks. The listener must work against the current layout and keep behaving exactly as before when a photo or video finishes.

The listener reaches the activity's views in two ways today. One is the static `CameraActivity.getBinding(cameraActivity)`, which it uses for `cameraView`. The other is `getViewBinding()` cast to `ActivityCameraBinding`, which it uses for `tvRecordingTimer`. `onPictureTaken` only proceeds when the preview is not taking a video. `onVideoTaken` only proceeds when it is not taking a picture, and it shows the save dialog only if the recording timer is visible (value 0).

Neither guard is wrong. Only the references are stale, so I will swap `cameraView` for `cameraCaptureView` and `getViewBinding()` for `getBinding()`, and leave the conditions alone. I will not merge the two access styles here. That is a separate cleanup, and having both a static and an instance `getBinding` is unclear enough that it probably needs its own look.

Other callers use the same old names and need the same update: the recording task, the filter callback, the click listener and the activity test. That includes other renamed fields such as the template container and the countdown view. The existing tests, once moved to the new names, should still pin down the same behaviour: preview settings applied from preferences, the template overlaid once, and capture output.